The exception base classes each describe their runtime type and build their line breaks through a different helper: one uses EntityType, another ClrType, another TypeInfo. Callers comparing types across exceptions and converters should get one common type representation, and all exception text should use a single newline source.

Today this Exception's getType returns an EntityType from the TypeUtil in private_.common. Its toString puts Environment.NEW_LINE between the inner exception marker and each stack frame. Sibling exception classes and the XML value converters use other type helpers. So a type from one place cannot be compared with ==, the way the converters compare runtime types, against a type from another. I'm moving everything onto the Type class in private_.ms.System, reached through runtime.TypeUtil.typeOf. I'm also switching to Environment.getNewLine(), which the other exception classes are adopting at the same time. The alternative would be adapters between the old type wrappers, but that keeps several identities for one class and breaks reference comparison.

Whatever getType used to return, callers now get a Type. Any caller still expecting EntityType needs a look and will probably fail to compile until updated. The structure of toString stays the same: the " ---> " prefix, the end-of-inner-exception marker, and one frame per line. A test should check that getType returns the same Type instance as TypeUtil.typeOf for the exception's class. It should also check that toString with a cause separates the marker and frames with Environment.getNewLine().